ChatAddMessageAsync keeps three static fields that record the last room id, the last message and a "running" flag. Every async call overwrites them, they are shared across concurrent sends, and nothing seems to rely on them. This leftover shared state is confusing and invites races. The method should behave exactly as it does now, but without that dead, racy shared state.

Right now each call to ChatAddMessageAsync(sChatRoomId_, sMessage_) runs on MyExecutor. It writes the room id and message into the static fields _ChatAddMessage_ChatRoomId and _ChatAddMessage_Message outside any lock. Then it enters synchronized (ChatToolsClass.class) and sets _bChatAddMessageAsyncRunningFlag to true while it builds the member list and sends pushes, and clears the flag at the end of the block. The work itself only ever uses the lambda's captured parameters, never those statics. The flag is also cleared only on the normal path, so an exception inside the block would leave it stuck at true. Since the whole block already holds the class lock, the flag adds nothing. Before deleting the three fields I still need to search the rest of the project for any reader of them. I expect there is none, because they are private.

I am choosing to delete them rather than guard them with the lock. Guarding state that nothing consumes would only keep the confusion alive. The synchronized block, the unread-count increment and the push logic all stay as they are. A test should fire two sends to different rooms at the same time and check that each one notifies its own room's members and that the group push still fires for group rooms.